The weapon class no longer fits the rest of the game. The shared code it relies on has moved or been renamed: the camera, the network trace logger, the trig helpers, the match-state holder, the player class and the spread-shell type. As a result the class will not build with the other classes. It needs to work with the current API and keep exactly the same behaviour. Firing, spread, camera follow and the order of network-random draws must not change. Other code also needs to read whether a weapon is still busy, and to mark a weapon so its shells and aircraft use their alternative art.

Right now Weapon holds a Player owner and reads the current shooter through GameEngine.currentPlayer. It writes trace messages with NetTrace.log, turns an angle into a velocity with Trig.dirX and Trig.dirY, and moves the view with Viewport.follow and Viewport.refresh. Spread salvos spawn UnitType.standardShell. The classes around it now use Unit (which GameManager.players holds), GameManager.currentPlayer, Log, LayoutUtil and Camera.moveTo plus Camera.step, so Weapon is left pointing at names that no longer match. Its `active` field is protected, so nothing outside the class hierarchy and its package can ask whether a weapon is still firing or has shells in flight. There is also nowhere to record that a weapon should use alternative shell and aircraft art.

Most of the work is renaming, but a few spots need care. In spawnAt, the comment says direction values are scaled by 1000, and the code divides by 1000. LaunchWindow already uses LayoutUtil.cos and LayoutUtil.sin with the same divide, so that helper is probably on the same scale and uses the same angle units. Still, I want to check that LayoutUtil.sin has the same Y sign convention as Trig.dirY. If it doesn't, every shell launched through spawnAt would fly mirrored vertically. For UnitType, I need to confirm that turretShell is the same spread-shell type, with the same behaviour, that standardShell used to be. It should not be a different projectile.

Keeping peers in sync matters more than anything else here. The comment in update says the NetRandom draw must happen at the same point on every peer. So I keep every NetRandom.nextInt call exactly where it is and in the same order, and I only swap the log call next to each one. The Log.log messages keep their text ("NetRand call 20" through "23"), so trace output from old and new builds can still be compared line by line. The camera keeps its 34 pixel offset below firstShell, and it still only follows when firstShell is not null and the current player is not firing. The only change there is Camera.moveTo and Camera.step in place of the old pair.

To expose the busy state, I add a read-only accessor and keep `active` protected. Making the field public would let outside code change the firing lifecycle, which only update and the fire path should control. For the art choice, a plain public boolean that defaults to false is enough. Shells and aircraft can read it from their weapon, and weapons that never set it keep their current art.

Changing the owner type to Unit means every caller of attach has to pass a Unit, and any code reading weapon.owner that expected Player-only members needs a look. Unit is an Actor and also implements InputListener, so the usual members are probably still there. The code that renders shells and aircraft then has to check the new flag before it makes any difference on screen.

A test should fire a multi-barrel salvo with a seeded NetRandom and check that the values drawn, and their order, match the previous build. It should check that spawnAt with angle zero and magnitude 1000 gives a velocity of about (1000, 0), and that a quarter turn gives the expected sign on the Y axis. It should confirm that the camera target is the first shell's position plus 34 on Y while not firing. It should also confirm that the new accessor reports true during a salvo and false once the shells have landed.